The scroll-and-click automation path for segmented lists and carousel pagers needs to line up with renamed members elsewhere. The segment state's section/row-to-adapter-position lookup, the pager's section data and the scroll listener class now have different names, so this task no longer fits them. The automation task should keep resolving and clicking the same item as before, with the calls updated so it fits again.

In WidgetScrollTask2, the RecyclerSegUI branch turns a section and row into an adapter position by calling toAdapterPosition on getSegmentState(). A result of -1 takes the error path. When the position is between the first and last visible items, it clicks that view holder directly and calls notify on the WidgetBridge lock. Otherwise it adds a ScrollListener and smooth-scrolls. The PagerWidget branch builds a flat page index with KonyUtils.computeFlatIndex from getPageData(). The names these calls depend on are changing: the state lookup becomes indexAt, the pager exposes its data as the sections field, and the listener that clicks after the scroll is ScrollClickListener. The sibling ScrollToItemTask is moving to indexAt and sections in the same way.

I keep the call shapes the same and only rename, so argument order (sectionIndex, rowIndex), the -1 checks and the lock handling stay as they are. I still need to confirm that indexAt takes its arguments in the same order as toAdapterPosition. I also need to check that ScrollClickListener accepts (this, position), and that sections holds the same data getPageData() returned. A test should scroll to an off-screen row and check the click fires, and should confirm the pager lands on the same index for a multi-section carousel.